The toast and loading-state helper in the com.jalvitro.utils package no longer goes by ToastUtils, but this activity and many others still import and call it under the old name. Those screens now fail to build. Every place that shows a short or long toast or updates the loading overlay should use the helper's current name. What users see must stay exactly the same: the same messages, the same toast lengths and the same loading states. This matters because nothing that depends on these activities can compile until they are brought in line with the utilities package.

In GatherInformationListActivity, all user feedback goes through ToastUtils.getInstance(). The email-send callback has three paths. onFinish shows a long toast with the no_network string. onSuccess calls setLoadingState with state 1 and the send_to_email text, followed by a newline and the address. onError uses state 2 in every case: send_success when responseStatus is 0, an empty message plus the email-exists dialog for error code 1086, and the server's error message otherwise. If parsing throws, it shows failed_try_again. A second request's onFinish shows the no_network long toast, and an invalid email address gets a short toast with email_format_error.

The breakage comes from the utilities package itself. The singleton that provides showLongToast, showShortToast and setLoadingState is now ShareNotifier, so the import of com.jalvitro.utils.ToastUtils no longer resolves. The same goes for every ToastUtils.getInstance() call. Why a toast helper is called ShareNotifier is unclear to me, but that is the name the other activities are moving to. FileDetailActivity, ClassesActivity and CreateGroupActivity all switch their imports and calls to it. ClassesActivity also moves from LogHelper and PrefsHelper to LogUtils and PreferenceHelper. This activity already imports PreferenceHelper, so its only stale reference is the toast helper.

I am keeping this a mechanical rename at each call site: one import line, and the same getInstance() call with the same method names and arguments. I considered adding a thin ToastUtils shim that forwards to the new class. That would leave two names for one thing and cut against the consolidation the other activities are already doing. I am also not folding the calls into a local helper in this activity, because that would make it differ from its siblings for no gain.

The callback logic stays exactly as it is. Success status 0 is still detected inside onError, 1086 still clears the overlay with an empty string before the dialog opens, and onSuccess still uses state 1. I only need to confirm that ShareNotifier keeps the same signatures. That means setLoadingState taking an activity, an int and a String, and the two toast methods taking a Context and a String. If any of those differ, the calls here would need adjusting rather than just renaming. The project probably has more ToastUtils references in files I have not touched yet. I need a project-wide search so no import of the old class is left behind.

The main check is that the project compiles with no remaining references to ToastUtils. Beyond that, a test should confirm the behaviour holds. An invalid address should give the short email_format_error toast, a network failure the long no_network toast, a successful send loading state 1 with the address on its own line, and an error code of 1086 the email-exists dialog after the overlay is cleared with state 2.